The Motorola checks in KeyEvent's platform detection use bare magic values: key codes 21 and -20 and the string "SOFT". That makes the logic hard to read and easy to get out of sync with the rest of the detection code. Replace them with named, shared definitions, keeping behaviour identical.

Platform detection in KeyEvent is a chain of nested try/catch blocks, each probing canvas.getKeyName with some key code. The Motorola branch asks for the name of key 21, and failing that key -20. It upper-cases the result and looks for "SOFT" with indexOf. If that succeeds it returns PLATFORM_MOTOROLA, and only a thrown Throwable moves it on to the next probe. The literals carry no meaning on their own. The same "SOFT" test probably shows up in the other vendor branches, so a typo in any one copy would quietly break detection.

I'll introduce constants for the two Motorola left-soft-key codes, SOFT_KEY_LEFT_MOTOROLA1 and SOFT_KEY_LEFT_MOTOROLA2, plus a SOFT_WORD constant. They need to be declared in the class, and other literal uses of these values elsewhere still need a look. Everything else stays the same: the order of probes, the upper-casing, the "> -1" test and the fallthrough on Throwable. A test should check that a canvas reporting "SOFT1" for 21 yields PLATFORM_MOTOROLA. It should also check that a canvas throwing on 21 but naming -20 as a soft key still does.